The chip accessibility helper reaches into a shared view registry, the static view map on ViewSupport, just to read a local it never uses when handling actions aimed at the host view. This keeps an unneeded dependency on that registry and should go, while host-view actions behave exactly as before.

In ChipAccessibilityHelper's action handling, when virtualViewId equals View.NO_ID, the code reads ViewSupport.viewMap into a local WeakHashMap and then ignores it. The actual work is view.performAccessibilityAction(action, args) on host.hostView. The read has no visible effect here, but it couples this class to ViewSupport and forces imports of that class and of java.util.WeakHashMap. Other changes probably affect ViewSupport or its map, so this dead reference should be cut rather than kept in step.

I'm dropping the local along with both imports it alone needed. I'm not replacing it with any other registry lookup, since the host-view branch has everything it needs. The return value and the handling of virtual children stay the same. It's worth a look whether reading viewMap ever started static initialization of ViewSupport that something relied on. A test should check that an action with View.NO_ID still goes to the host view's performAccessibilityAction and returns its result.